Many Robolectric UI tests repeat the same three lines: measure a view to an exact 1080-wide size with some height, then lay it out. Some also keep their own copies of a "find the first RecyclerView" walker. The duplication is noisy and easy to get out of step. This boilerplate should live in one shared place in the test host, so each test states only the height it needs.

Right now this home-list test measures the decor view with MeasureSpec EXACTLY at 1080 by 1920 and then calls layout(0, 0, 1080, 1920). It does this once before the first search and again after every scrollBy in the loop. The same pattern shows up across many test classes with different heights (1920, 1920 * 4, 4000). Sometimes it targets the decor view and sometimes a RecyclerView directly. TopicDetailActivityTest and HomeTopicActivityTest also each carry their own recursive walker for the first RecyclerView. The width is always 1080, and only the height varies. So a shared helper on Host that takes the view and a height, plus a shared firstList, covers every case.

I won't add a no-height overload defaulting to 1920. Heights differ enough that an explicit argument reads better. Behaviour must not change: the same EXACTLY specs and the same bounds at origin (0, 0). Where the View or ViewGroup imports become unused, they go. The existing assertions still pin the outcome, so no new test is needed beyond these ones still passing.